Tapping "Set" on a theme's detail page should open the theme-setting screen for that theme, with its title and its wallpaper, icon and widget pages showing it. Today that screen's view setup and its pages are not wired to how the base activity and the fragments now work.

ThemeSetAct does its view work (the title from themeBean, the ViewPager2 adapter, offscreenPageLimit of 3) in an override of setupViews. In initListeners it builds the three item fragments and hands each the bean by calling setTheme. The detail screen now starts ThemeSetAct with the bean under beanExtraKey from its "Set" button, after its VIP check. So this screen has to set itself up through the hook BaseActivity actually calls. I move the body into an initView override. Oddly, ThemeDetailAct overrides initViews, plural, so I still need to check which name BaseActivity declares. If I get it wrong, the override fails to compile, or the title and adapter are never set.

For the fragments, I assign the bean with the theme property instead of calling setTheme. That is probably how ThemeSetImgWallpaperItemFragment and its two siblings expose it now, which still needs a look. The title falls back to StringCipher.decrypt("") when themeBean is null, and I leave that as it is. A test should open ThemeSetAct with a bean and check that the title shows and that all three pages receive that same bean.